The touch-handling code in the gesture detectors compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. It relies on comments to say which action each number means. This is hard to read and easy to get wrong. The comparisons should use the framework's named action constants so the code explains itself, with no change in behaviour.

In ScaleGestureDetector, handleInProgressEvent ends the gesture on action 1 or 3, updates it on 2, and ignores everything else. handleStartEvent treats 0 as a reset-and-snapshot and 2 as the point where it asks the listener's onScaleBegin whether to start. The meaning of each number lives only in comments. The action arrives already masked by BaseGestureDetector.onTouchEvent, which also uses a literal 255. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments then drop the numeric glosses and only describe intent. I'll keep the nested if structure rather than rewriting it as a switch, so the control flow stays exactly as it is and the edit is easy to review.

The same cleanup belongs in the sibling touch code. That means ACTION_MASK in BaseGestureDetector, the unmasked action checks in FlingScroller and DragController's drag handling, and in DragController the -1 and rule numbers 20 and 21 for the page-indicator strips. Those become MATCH_PARENT, ALIGN_PARENT_START and ALIGN_PARENT_END. The constants carry the same values, so behaviour must not change. A test should feed down, move, up, cancel and a pointer action through the detector and confirm begin, update and end fire exactly as before.